The delegate adapters do not agree on what their bind hook is called. Some call it onBindViewHolder and the search delegates call it bindViewHolder. The looping question pager's item adapter uses yet another pair of names. All delegates should implement one consistent set of hook names from their shared bases, so that they compile together and new delegates are straightforward to write.

Right now LiveQuestionDelegate overrides a protected onBindViewHolder(items, position, viewHolder, payloads). That method casts the holder to LoopViewHolder and expects the item data to be an ArrayList of LiveInfo/LessonQuestion pairs. Its inner pager adapter overrides createItemHolder and bindItem to inflate and fill each QuestionViewHolder. The name onBindViewHolder probably overloads RecyclerView.Adapter's own method of the same name, which is easy to confuse. The search delegates meanwhile use bindViewHolder. I want one clearly distinct pair of names on BaseDelegateAdapter, onCreateViewHolder2 and onBindViewHolder2, and every subclass should override exactly those. I prefer this to keeping overloads or adding bridge methods, because a single abstract name leaves no ambiguity about which method the base actually calls.

Because every override carries @Override, any subclass I miss fails to compile. I do not have to hunt for it. The pager's base type probably renames its hooks to createView and bindView at the same time, so the inner adapter follows that rename. The method bodies stay untouched, and so do the existing casts and their failure modes. A test should check that the question, title, tag, live, lesson and search rows still bind as before.